When the system recreates FaceFragment, for example after process death or a configuration change, its emoji list is lost and the panel comes back empty. The list should survive recreation the same way other fragment state does, so the emoji panel keeps showing its faces.

Right now newInstance assigns emotionNameList straight to the private listData field. The companion's own comment admits that this data is absent when the system rebuilds the fragment. The system brings fragments back with the default constructor and restores only the arguments bundle. Any plain field set by the factory comes back null, so the adapter has nothing to show. I'll put the list into the arguments as a string array list and turn listData into a read-only getter over arguments. That way every read goes through the one restorable source. Copying into an ArrayList is needed because the Bundle API wants that type. A null input stays null, which keeps the nullable List<String>? contract.

The click handler is an interface object and can't go into a Bundle, so it stays a field. After recreation it will still be null. I'll only say so in the comment and not try to fix it here. The companion comment needs rewriting to match. FaceGifFragment has the same flaw with isCollect, and I'm moving that into arguments too. A test should recreate the fragment and check that listData still holds the original entries, and that a null list stays null.